The frame-update helper in FileBackedImage has confusingly named parameters. The frame's timestamp is passed in as "timestamp" and the display timestamp as "integer", which makes the code easy to misread. The parameters should have descriptive names, with no change in behaviour.

Right now applyFrame takes (long timestamp, long integer, double duration). It sets the `frame` property from the parameter called timestamp and the `this.timestamp` property from the one called integer. The parameter named timestamp shadows the field of the same name, so the body needs `this.` to reach the field. Meanwhile the value that really goes into the timestamp field is called `integer`. A reader could easily swap the two arguments. I will rename the first parameter to frameTimestamp and the second to timestamp, so each name matches the property it sets.

This is a pure rename. The argument order, the FX-thread check, the deferred call through Platform.runLater, the pixel buffer update and the angle handling for a NaN duration all stay the same. The runLater lambda has to pass the renamed values in the same order. Callers pass positional arguments, so they are probably unaffected, but a quick look at them is worthwhile. There is no new behaviour for a test to pin down; existing frame-update tests just need to keep passing. I am also giving the placeholder names in FeedbackAnalysisService.onEvent clear names in the same spirit.